The Java observer that delivers Aadhaar-existence, Aadhaar-verification and OTP-request results calls the manual Aadhaar fragment's handlers as if they were static. The fragment declares them as private instance methods, so those calls don't resolve. The observer should reach the fragment's real handlers, and the fragment should route its results through it.

Right now ManualAadhaarResponseObserver passes the fragment as a first argument to ManuallyAdharCardFragment.onAadhaarExistResult, onVerificationAadhaarResult and onRequestOtpResult. The Kotlin fragment defines these as private member functions with no companion wrappers, so nothing matches those static calls. The fragment itself still observes with inline lambdas. ManualAadhaarClickListener makes the same kind of static calls to onNextClicked, onBackClicked and onCancelClicked.

EmailFragment points to another fix: @JvmStatic companion functions that take the fragment. I'd rather make the handlers public and call them on this.fragment. That needs no extra wrapper layer. The fragment then passes observer instances with callbackId 0 for the existence check and 1 for verification. The OTP request falls through to the default branch, which casts to GetOTPResponse, so it must use an id other than 0 or 1. Sending the OTP response to id 0 or 1 would cause a ClassCastException. A test should check that each id sends its response to the matching handler.